The forgotten-PIN screen reached from the main menu sends the user on to the PIN sign-in with a single tap, and no e-mailed code is checked. It should work like the quiz's forgotten PIN: send a one-time passcode to the address, and continue only when the right code is entered.

Today the onboarding test `forgetGoesOnToLockSignIn` pins down the shortcut. It navigates to `MenuType.FORGET` and clicks `forgetEmailSend`. Then it expects `lockSignInFragment` with `isFromUnlock` false. Only `ForgetQuizFragment` does the passcode flow. It observes `PasscodeViewModel`, sends the code from `onConfirm`, verifies it from `onDismiss`, and calls `onNextClicked` on success. Rather than copy that into the main forget screen, I am moving the whole flow into `BaseSwitchFragment`. Both screens then share the request, verify, error and toast handling, and `ForgetQuizFragment` keeps only its id and its next step.

The one-tap test no longer holds, so I am deleting it here. The `View` and `assertFalse` imports in this file still need a look in case nothing else uses them. Its replacement belongs with the passcode tests in `ForgetQuizTest`, against the fake server. That test should cover several cases. An empty code gives `error_field_empty`. A wrong code gives `error_code_wrong` and the screen stays. Only the issued code reaches `lockSignInFragment`, with `isFromUnlock` still false.